The format-conversion screen does not compile or behave correctly. The format grid's layout manager is built without a context or a column count. The player view is paused and resumed through method names that don't match the view's lifecycle API. The screen needs to show a three-column format grid and pause and resume the preview with the activity.

Right now FormatActivity builds its format grid with a no-argument GridLayoutManager. That gives no context and no span count, so the grid cannot be laid out as intended. In onPause and onResume it calls playerView.pause() and playerView.resume(). Other editor activities call suspend, onHostPause, pauseVideo and pausePlayback on the same kind of view. The player view's real lifecycle hooks are onPause() and onResume(), so I'm standardising every screen on those rather than keeping a different alias per activity.

For the grid I pass the activity and 3 columns, matching the three-column media grid used elsewhere. I leave adapter ordering alone: position 0 still means "mp4". onPause still removes hideControlsTask after pausing the view, and onResume still does not re-post it. A quick check should confirm the grid shows three columns with mp4 selected, and that playback stops on backgrounding and comes back on return.